The download list screen queries the system download manager for running and pending downloads but never closes the returned cursor. Each reload leaks a cursor, which can pile up and trigger leak warnings or exhaust resources. The screen should release the cursor every time, including when reading rows fails.

In DownloadActivity.loadItems, a cursor from QuranDownloadManager's DownloadManager query is declared inside the try block, iterated with moveToNext, and then dropped. The catch swallows any exception, and nothing closes the cursor on either the normal or the error path. Because the method is synchronized and probably called on every refresh, the leaked cursors accumulate. The same pattern exists in QuranDownloadManager's getActiveDownloads and in the background task that removes failed, pending and running downloads, so I'm fixing those alongside.

I'm hoisting the cursor declaration above the try and initializing it to null. I then close it in a finally block, guarded by a null check, because the query itself can throw before the cursor is assigned. I'm keeping the existing swallow-all catch rather than switching to try-with-resources. That matches the style used elsewhere and leaves the sorting and return of items after the block unchanged. A test should check that the cursor is closed both after a normal iteration and when reading a column throws mid-loop.